The generated DI factories, such as ApplicationServiceFactory, implement and accept providers through the unclear type h.a.a and null-check results through f.c.e_2.e. These names hide their meaning and tie the code to unreadable helpers. The factories should use the standard javax.inject.Provider interface and Dagger's own null-check for @Provides results, so the code reads and links clearly.

Right now ApplicationServiceFactory implements h.a.a<FacebookEvents>. It takes an h.a.a<Application> in its constructor and in the static create method. provideApplicationService wraps LocationModule.provideApplicationService(o) in f.c.e_2.e. Going by the calls, h.a.a plays the role of a provider with get(), and f.c.e_2.e behaves like a non-null check on the provided value. Neither name tells a reader that. I'm switching the interface, the field, and both parameter types to javax.inject.Provider. I'm replacing the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly and fails on null. I use fully qualified names so I don't have to touch imports.

The same pattern shows up in BindingServiceFactory, LocationProviderFactory, MainHandlerFactory and TtsEngineFactory, and the component implementation uses other unclear types. All of them have to move together, or callers passing h.a.a instances won't compile. I still need to look over the remaining factories and callers. A test should check that get() delegates to LocationModule and still throws when the module returns null.